The profile screen's view model no longer fits the rest of the app. Its settings, network, analytics, messaging and dialog collaborators have been renamed or reshaped, and it cannot be provided by the dependency injection graph. It has to be built by hand, and it no longer compiles against the current APIs. Saving a profile also fails to type-check when no birth date has been picked. The view model should work with the project's current types and be injectable like the other screens, so the profile screen builds and runs. Its behaviour should stay the same.

The view model currently takes a plain constructor. It depends on a `ConnectionManager` and reads app and user settings through `observeAppSettings()` and `observeUserSettings()`. It checks blank names with `StringDecoder.isBlank` and reports errors through `ModalMessageManager.showError` with `TextSpec` texts. Dialogs are built as `DialogData` with `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Page tracking goes through `Analytics` and `trackClickStream(track, previousTrack)`. Events arrive as `ProfileUiEvent`. The surrounding code has moved on to other names. The screen state now holds an `AlertDialogState?` for its dialog. The saver takes `dob` rather than `dateOfBirth`, and the profile storer exposes `storeUserProfile()`. So this class has to be brought in line with those APIs rather than the reverse.

The core fix is to annotate the constructor with `@Inject`, so the DI graph can supply the view model. I could write a factory, but every dependency is already a constructor parameter, and constructor injection is the least code that lets the container build it. The network dependency becomes `NetworkMonitor`. I keep the field name `connectionManager` so the rest of the class stays untouched.

Most of the remaining work is mechanical renaming, and each one needs the right field mapping. Dialogs become `AlertDialogState`. `message` maps to `text`, `confirmText` to `primaryButtonText` and `cancelText` to `secondaryButtonText`. `onConfirm` maps to `onPrimaryClick` and `onCancel` to `onSecondaryClick`. The callbacks stay attached to the same slots they had before, so each dialog still does what it did. Texts become `UiText.LabelText`, and error messages use `showErrorMessage`. Page tracking calls `SourceTracker.updateSource` and `SourceTracker.isDifferentPage`. The page view uses `track(page, pageSource)` with `SourceTracker.pageSource`.

For the blank-name checks, I replace `StringDecoder.isBlank` with Kotlin's own `String.isBlank()`. This applies both in the user-settings collector and in the save validation. It assumes `firstName` is a non-null `String` in the stored profile and in the edited text. That is probably true given the UI state defaults to empty strings, but it is worth confirming on the profile model. Whitespace-only names still count as blank with the standard function.

In the event `when`, I switch to `ProfileEvent` and use `is` checks for every branch, including the object cases. `is` works whether those cases are objects or data objects, and the `when` still covers the sealed hierarchy. The order of the blank-name check and the network check in validation stays the same, so the first-name error still shows offline.

The birth date needs care. The state holds `birthDate` as `LocalDate?`, defaulting to null, but the saver took a non-null `LocalDate`. Passing `state.birthDate` as `dob` only works once the saver's parameter becomes `LocalDate?`, and that change belongs alongside this one. How the repository handles a null date of birth still needs a look. Tests should pin down several things:
- Saving with no birth date calls the saver with a null `dob` and shows the success message on success.
- A blank first name shows `FIRST_NAME_REQUIRED` through `showErrorMessage` and returns before saving.
- Each dialog event produces an `AlertDialogState` with the expected title, text, button labels and callbacks.
- `OnResume` tracks the page view with `SourceTracker.pageSource` only when the page differs.